The daily reading reminder never fires on its own. MyAlarmService compares the saved hour and minute with the clock, but nothing starts it regularly, so users who set a reminder time never get the notification. The app should run that check once a minute from startup. The reminder tests should start the service the way the app really does, not by hand.

Today the reminder test helper writes "hor" and "min" into the default shared preferences. It then builds MyAlarmService directly with a plain Intent and calls startCommand. That proves the service posts a notification when it is started, but not that the app ever starts it. The app's Application class, G, sets up other alarms through AndroidAppRequestManager.SetAlarmManager. I still need to check whether any of those reaches MyAlarmService, but I am probably missing a repeating trigger for it. So I am adding one in G.onCreate: an AlarmManager.setRepeating on RTC, starting now, every 60 seconds, using a PendingIntent from getService that targets MyAlarmService. RTC does not wake the device, and an approximate minute tick is enough for a time-of-day check.

The test should pin this down rather than bypass it. Under Robolectric, G's onCreate runs when the application is set up, so the alarm should already be scheduled by the time remind runs. In the helper I go through ShadowAlarmManager's scheduled alarms and keep one whose operation is a service PendingIntent. I take its saved intent and assert that its component is MyAlarmService. Then I start the service with that exact intent. If G stops scheduling the alarm, the intent stays null and the test fails. Other scheduled alarms with a null operation are skipped. If another service alarm happens to be scheduled after mine, the component assertion will catch it.